Double-tap zoom in the gallery reads the displayed image size through an opaque two-field holder with unclear field names (a and d). Other gesture and routing code is being moved onto one standard pair type. The gallery double-tap path should use that same pair as well. Zoom behaviour must stay the same: same target scale, same translation, and the same early return when no size is available.

In GalleryGestureListener's double-tap handling, the target scale toggles between 1.0 and 3.0 based on whether the current scaleX is at least 3.0. The code then asks ImageViewUtils.getDisplayedImageSize for the image size and gets back an sa.m_2. It returns false when that is null. Otherwise it feeds ((Number) a).intValue() into the X translation and ((Number) d).intValue() into the Y translation. Across the project, getDisplayedImageSize and its callers are moving to kotlin.Pair. PinchZoomListener already reads getFirst() and getSecond() from that same call, so this file would no longer compile against the new return type.

I only swap the declared type to kotlin.Pair, add the import, and read getFirst() for width and getSecond() for height. That keeps a as the first component and d as the second. This is probably right, since PinchZoomListener used the same a and d to getFirst and getSecond mapping. The null check, the raw screen coordinates, and suppressClick all stay exactly as they are. Other users of sa.m_2, such as the click handlers, are converting at the same time. Any remaining ones still need a look.

A test should pin down three things. A null size makes the double tap return false. Width drives translationX and height drives translationY, which means using a non-square image so a swap would show up. The toggle at exactly 3.0 goes back to 1.0.